In AdsGridLoader, `start()` reads as if the download-app ad loads on every launch except the first. The actual behaviour is the reverse. The helper is misleadingly named, and the place-seven notifier has an awkward name that repeats "Seven". Rename both so future readers don't misjudge when the download-app ad appears. Behaviour must not change.

Right now `isFirstLaunch()` reads a boolean under PREFS_NAME with a default of false. If the value is false, it writes true. It then returns the value it read. So it returns false on the first launch and true on every later one, which is the opposite of what its name says. Its own comment already describes it correctly: it returns whether the install flag was already stored. Because of this, `start()` calls `loadDownloadApp()` only on the first launch, even though `!isFirstLaunch()` looks like "not first launch". I'm renaming the method and its local variable to `wasLaunchedBefore`, so the condition reads as what it does. I'm not flipping the return value and keeping the old name, because that would change the read-then-store logic and risk a behaviour change.

Separately, `notifySevenPlaceSeven` becomes `notifyPlaceSeven`, updated both where it is declared and where it is called after the placeSevenAds loop. Both methods are private, so nothing outside the class needs to change. A test should confirm that a fresh preferences store triggers the download-app load once and that later starts skip it.